The preset DAO implementation is written against helper types such as InsertAdapter, SqlQuery and QueryRunner, and calls one-letter methods on RoomDatabase (d(), e(), C(), i(), l()) whose meaning is unclear. That makes the class hard to read and review, and it ties it to something other than the Room library it already uses for RoomDatabase and LiveData. Please bring the preset DAO onto the standard Room API so a reader can see what each call does. Inserts, deletes, updates, lookups by id and the live list of all presets must behave exactly as they do today.

Right now `PresetDaoImpl` already holds an `androidx.room.RoomDatabase`, but nearly everything else goes through the `app.room`, `app.roomutil` and `app.sqlite` types. `insert`, `delete` and `update` each call `database.d()`, then `database.e()`, then run the adapter inside a try, calling `C()` on success and `i()` in the finally. `findById` builds its query with `SqlQuery.acquire`, runs it through `QueryRunner.query` and resolves columns with `CursorColumns.indexOf`. `getAll` hands a `Callable` to `database.l().e(...)` along with the table name "presets". The structure is sensible, but the names hide it. From the surrounding try/finally I read `d()` as the suspending-transaction assertion, `e()` as begin, `C()` as marking the transaction successful, `i()` as end, and `l().e(...)` as creating LiveData from the invalidation tracker.

The need is readability and a single source of truth. The DAO should speak Room's own vocabulary: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, and `SupportSQLiteStatement` for the `bind` parameter. On the database itself that means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `getInvalidationTracker().createLiveData`. The other route would be to keep the app-local wrappers and just give their methods better names. That still leaves a parallel layer next to the library the class already depends on, so I am going straight to the Room types.

The semantics I must keep are mostly about ordering and null handling. In each write, `setTransactionSuccessful` must stay after the adapter call and before the return, so an exception from the adapter skips it. `endTransaction` must stay in the finally. `insert` must still return the id from `insertAndReturnId`. Every null `getId()` or null `id` must still bind SQL NULL. For delete and update, the SQL comments say that means nothing matches. For `findById`, the comment says it gives null. The `createQuery` strings and bind positions do not change at all, only the types around them. The `getAll` callable still runs the query without a suspending-transaction assertion, and it still sizes its list from `getCount()`.

One behavioural point needs checking. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. Whether `CursorColumns.indexOf` did the same needs a look. Since the table schema creates every column the DAO asks for, this probably makes no difference in practice. Column lookup stays by name, so `SELECT *` ordering still does not matter.

This is not isolated. `SoundDaoImpl` uses the same wrapper types and single-letter calls, and both `PresetsDatabase_Impl` and `SoundsDatabase_Impl` override `g()` and `h(...)` and use `_db.g(...)` and the `h` callback list. Those become `createInvalidationTracker`, `createOpenHelper`, `execSQL` and `mCallbacks`, and they move together with this class. Once nothing references the `app.room`, `app.roomutil` and `app.sqlite` packages, it is worth checking whether they can be dropped.

Tests should pin the preserved behaviour against a real in-memory Room database:
- an insert with a null id gets an assigned row id;
- a second insert with the same id replaces the row;
- delete and update with a null id leave the table unchanged;
- `findById(null)` and an unknown id both return null;
- `getAll` emits rows in ascending presetId order and an empty list, not null, for an empty table;
- a failure inside an adapter leaves no partial write, which confirms the transaction ordering survived the renaming.